The update check crashes on bad or incomplete server data. If the update manifest lacks a versionCode, or has a non-numeric size or versionCode, or a malformed or missing URL, parsing throws instead of treating the manifest as invalid. Likewise, a failed text fetch quietly hands back whatever partial text was read. Both cases should yield "no usable result" so callers can back off cleanly rather than crash or act on half-read data.

Right now the manifest parser in HttpDownloader calls Long.parseLong on "size", Integer.parseInt on "versionCode" and URLDecoder.decode on "url" without any exception handling. A missing versionCode makes parseInt throw, and a bad number does too. A null url reaches decode, and a bad percent-escape makes decode throw. Any of these escapes to the caller. NumberFormatException is an IllegalArgumentException, so one catch of IllegalArgumentException around those setters covers bad numbers, a missing versionCode and bad encoding. I return null there, which matches the existing validation block below that already rejects incomplete info. A null url now skips decode and stays null, so that later check rejects it without an exception. I prefer this to per-field null checks because it also catches malformed values. fetchText has an empty catch, so it returns a partial or empty string on failure. I make it return null and note that in the javadoc, keeping the finally that disconnects.

Callers of fetchText probably feed its result into the parser, so they need a look for null handling. Tests should cover a missing versionCode, a non-numeric size, a bad url escape and a missing url, each giving null without throwing, and fetchText returning null when the connection fails.